The database helper's onUpgrade notifies the configured listener through an old static dispatcher utility that the codebase is moving away from. It should notify the listener through the project's current dispatch helper instead, while keeping the existing notification behaviour during schema upgrades.

Right now onUpgrade logs the versions and then calls ListenerDispatcher.dispatch(dbConfig.listener, ChatConnectLambda) before any schema work. That happens once per upgrade, whatever the old version is. I want to drop the dependency on the dispatch.ListenerDispatcher import. The replacement is the dispatch extension from app.util2, called on dbConfig.listener with a lambda that wraps the listener in ChatConnectLambda(it). The call stays in the same place, so the listener still hears about the upgrade before the drop-and-rebuild path for versions under 4005 and before the in-place migrations.

I still need to check that the app.util2 dispatch does the same thing for a null listener and on the same thread as the old ListenerDispatcher. I assume ChatConnectLambda can be built from the listener, but that needs a look too. Other callers of ListenerDispatcher probably move in the same change. A test should run onUpgrade from an old version and check that the listener is invoked exactly once, before the tables change, and that nothing fails when no listener is set.